The program copy-link dialog crashes when Android tries to recreate it, for example after rotation or after the process is restored. The dialog can only be built through a constructor that takes the host activity. It should survive recreation and keep working with its host activity.

Today ProgramCopyLinkDialog can only be created through a constructor that takes the host activity and stores it in the hostActivity field. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. The fix is a public empty constructor that just calls super(). But on that path hostActivity stays null, and the rest of the dialog probably relies on it, for instance in the button handlers set up in initViews.

To cover that, in onCreateView I fall back to getActivity() whenever hostActivity is null. By then the fragment is attached, and the method already calls getActivity() for the display, so the value is available. I could have dropped the field and always called getActivity(). I keep the field so existing callers that pass an activity behave exactly as before. I still need to check whether hostActivity is declared with a more specific type than the activity getActivity() returns. If so, the assignment needs a cast or the field type needs widening. A test should recreate the dialog, for example by rotating while it is shown, and confirm that the OK button still works without a null-pointer failure.